The dispute repository's plaintiff and defendant submission calls take a different party type from the one the dispute screens hold. So callers cannot pass their party details directly and would need a conversion step. Submitting plaintiffs and defendants should accept lists of DRCPartyDetails, in both the DRCRepo contract and its implementation, and still send the same remote requests.

Right now DRCRepo declares submitDisputePlaintiffs and submitDisputeDefendants over List<DrcPartyEntity>. DRCRepoImpl matches that and maps each element with toRemote() inside networkOnlySuspend. The party data the dispute flow works with is DRCPartyDetails, so the signatures are probably just typed against the wrong model. Converting at every call site would spread mapping code around. Changing the parameter type in both the interface and the implementation keeps one conversion point: the existing toRemote() call. Callers can then pass what they already have. The body, the use of networkOnlySuspend and the Result<RemoteResponse<Any>> return type stay as they are.

The main thing to confirm is that a toRemote() extension exists for DRCPartyDetails and yields the request type that remote.submitDisputePlaintiffs and remote.submitDisputeDefendants expect. Otherwise the mapping won't compile. I also need to find any callers or fakes still building DrcPartyEntity lists and update them. While editing the imports, I'll drop the DrcPartyEntity import and the DocumentLookupEntity import, which appears to be unused. A test should check that submitting a list of DRCPartyDetails passes the mapped remote objects, in order, to the matching data source method for each role, and that the result is returned unchanged.